Exit-call and transaction metrics are not attributed to a stable owner. Several recorders stamp each metric key with the current time where the owning component's id belongs. As a result, the same exit point produces a new key on almost every call, and aggregation across an interval breaks. Other code also reaches the metrics collector and the current owner through a separate context holder rather than the transaction monitor service. I want metrics keyed by the component the transaction monitor reports for. I also want the service itself to provide the metrics collector, exit-point configuration, snapshot service and current transaction.

Right now TransactionMonitorService8 keeps a static MetricService and a root-handler lookup through getCurrentContext, and that is about all it exposes. Everything else comes from elsewhere. The exit-call recorders build ExitCallMetricKey, ExitPointMetric and TaggedExitPointMetric with TransactionMonitorService8.currentTime() as their first argument. AbstractMetricsUpdater and TransactionMetrics2 go through TransactionMonitorContext for the collector and for the owner value. The first argument of those metric constructors identifies who the metric belongs to, and a timestamp there makes every key distinct. That is probably the root of the fragmented metrics.

My plan is to give the service a static getMetricOwner that returns getComponentId(). It stays static because the recorders are static helpers with no instance at hand. Every former currentTime() or TransactionMonitorContext.current() call site then switches to it. I could call getComponentId directly at each site, but a named accessor states the intent and leaves one place to change if the owner rule changes. Alongside it, the service should own a MetricsCollector and an ExitPointConfig. This lets AbstractMetricsUpdater use TransactionMonitorService8.getInstance().getMetricsCollector(), and it needs a check that getInstance returns the running instance. I also add getSnapshotService, which looks the component up on agentContext each time, and getCurrentTransaction as an alias for getCurrentContext.

On lifecycle, the collector is built from metricService when the service context is set, and the exit-point config is rebuilt from configData's properties and configurableComponents whenever config is applied. Both getters therefore return null before those steps run, so callers that fire early still need a look. Each config change replaces the exitPointConfig reference. The field is not volatile, so a reader on another thread may briefly see the older object. That seems acceptable for configuration, but I want to keep it in mind. getSnapshotService casts whatever agentContext returns, and the same is already done during setup.

Tests should check three things. A metric recorded through ExitCallMetrics twice, at different times, lands on the same key, and its owner equals the component id. getMetricsCollector is non-null once the service is initialised. getExitPointConfig reflects new properties after a configuration change.